The Bluetooth connection code misbehaves in three ways. When an alive-test or type-32 packet arrives, any data received after it in the same read is dropped. Calling the connect routine twice in quick succession can start two connection threads. Unhooking the device-discovery scan receiver can silently fail, leaving it registered. The goal is for all received data to be parsed, for only one connection thread to run, and for the scan receiver to be unregistered from the same context it was registered with.

In the receive parser, the branches for recvBuffer[3] == 32 and for the alive test (which also sends SendTestBlueToothAliveAck) reset parseState to 0 and then return. That return leaves the whole handler, so bytes after that packet in the same buffer are probably never looked at. Using break instead ends only the current case and lets parsing go on. I still need to check which construct the break exits, so that it resumes the byte loop and does not skip more than intended.

StartConnect3 reads mainThreadRun and starts a new BlueConnThread when it is not 1. The flag is probably set only once the thread runs, so two calls close together can both pass the check. I will make the method synchronized and set mainThreadRun to 1 before start(). That closes the gap without adding a separate lock object. I still need to confirm that the thread sets the flag back to 0 when it exits, or reconnects will be blocked for good.

The scan receiver is static and is registered on the wnd passed in. Unhooking, however, calls unregisterReceiver on the instance's context field, which may be a different Context. The exception that follows is swallowed, so the receiver leaks while receiverHooked is treated as cleared. Because the receiver and receiverHooked are static, I will keep the registering context in a static receiverContext and unregister through it. Tests should cover three things: two packets in one read both get handled, concurrent StartConnect3 calls start one thread, and hook then unhook really unregisters.